The module definitions still reach into the DI module through opaque members like `a(...)`, `c` and `f`, so it is unclear what each definition reads or writes. They should use the descriptive member names so registration code is readable and consistent across modules.

Right now ConfigurationModuleDefinition gets its options from `module.a(false, false)`, takes the scope qualifier from `module.c`, and adds the finished BeanDefinition with `c0.b.c0.a.c(module.f, definition)`. The sibling module files (NavigationModule, WalletModule, PresenterModule and others) go through the same three members. Nothing in these names says that `a` builds Options, `c` is the root scope qualifier and `f` is the definitions collection. The fix is a pure rename to `makeOptions`, `rootScope` and `definitions`, applied the same way in every module file, so no call site is left on the old names.

Behaviour should not change. The Single kind, the storageQualifier, the resultMapper and the trailing 128 argument all stay as they are. The helper `c0.b.c0.a.c` keeps its name for now, and it still needs a look later. Other changed files also switch their declared types to the fully qualified Koin classes. This file already uses short names like Options and Qualifier, so only its imports probably need checking. A test should resolve SettingsStore with configurationStorageKey and get the same single instance each time. It should also confirm that a plain lookup by type still fails to match.